The speaker's access point items use misleading field names. The AP index from the <ap> tag is stored as "ssid", and the AP name is stored as "bssid". Every caller has to remember this swap, and code like the Wi‑Fi list shows "bssid" as the name. The fields should be named for what they hold, so the code is readable and harder to misuse.

Right now the parser puts the first attribute of the <ap> start tag into ApItemImpl's ssid and the AP_NAME text into bssid. The Flagged interface exposes them as getSsid and getBssid. The SelectWifi adapter needs a comment explaining that bssid is shown as the name. FindSpeaker parses getSsid as an integer index, and ConnectWifiSetupSpk connects using getBssid. Nothing behaves wrongly, but the naming invites bugs. I'll rename the pair across the Flagged interface and ApItemImpl to index and name, with matching getters, setters, parcel fields and comments.

Renaming the interface rather than only the implementation forces every caller to update at compile time, so no caller is missed. In this activity I update the adapter's name text and the Flagged-to-ApItemImpl copy. The parcel write and read order stays index, name, lock value, so nothing else needs to change there. The stale parser comment that still says bssid needs a look. A test should pin a parcel round-trip and the parser's index and name mapping.